When the book grid lists several types at once, such as EPUB and DAISY, books the user has deleted (hidden) still show up for every type after the first. Also, opening the grid before the book list is ready should show the refreshing dialog while waiting.

In fill, the loop over fileTypes appends " and " and then the file_type terms joined by " or ", with no grouping. The query before it probably ends in display_in_list=1. Since AND binds tighter than OR, only the first type is tied to that condition, and every later type returns hidden rows too. Wrapping the whole OR group in parentheses, opened at index 0 and closed on the last index, keeps display_in_list=1 for every type. With a single type the query only gains harmless parentheses, and with no types nothing is added. A test should build a two-type query against a hidden DAISY row and check that it does not come back.

The other fix is in the not-ready branch, which calls waitForEpubListReady without showing DIALOG_REFRESHING. The handler relies on that dialog (and on da, probably its announcer) while it waits, so I show the dialog first. The broadcast receiver's REFRESH_LIST path follows the same order.